The keystore encryptor no longer fits the code around it. It builds its cipher, key store and key generator through a custom lazy-holder helper that the rest of the project is moving away from. It also implements key deletion under a method name that the crypto manager contract does not expect any more. The encryptor should use the standard Kotlin lazy holders and satisfy the current contract's key-removal operation. Existing callers that delete a key by alias must keep working, so encryption and key handling behave exactly as before.

Right now KeystoreEncryptor keeps three fields typed Lazy2: the cipher, the key store and the key generator. Each is made with LazyFactory2.createSafe around a CipherFactory, KeyStoreFactory or KeyGeneratorFactory. The rest of the class reads them through .value, and deleteKey is marked as the override of the CryptoManager method. deleteKey takes the lock, checks containsAlias, and only then calls deleteEntry. The contract now asks for a removal method under a different name, so the override no longer lines up.

I'm switching the fields to Kotlin's own Lazy, built with lazy(factory). The default mode is synchronized, which probably matches what createSafe gave. Because every use goes through .value, none of the callers change. For lazy to take the factories directly, they must be plain () -> T function types, so I'm defining them next to the class. CipherFactory asks for AES/CBC/PKCS7 using the KeyProperties constants. KeyStoreFactory gets "AndroidKeyStore" and calls load(null) before handing it out. KeyGeneratorFactory asks for AES from the same provider. I could have simply renamed deleteKey, but other code may still call it by that name. So removeKey becomes the override and delegates to deleteKey, which stays public. Whether anything else still uses Lazy2 or LazyFactory2 needs a look before either can go.

A test should check three things. First, removeKey removes an existing alias. Second, removing an alias that is absent does nothing and raises no error. Third, each lazy field hands back the same instance on repeated access. The last point does not confirm that the key store comes back already loaded.